In the radio list, the details in parentheses after a track name are mislabeled: the text shown first as the album is actually the artist, and the other way round. The status should show the artist, then the album, then the year, each taken from its correct field.

The status builder in Radio43298 assigns item.getArtist() to a local named album and item.getAlbum() to one named artist. It then prints the one called album first, so on screen the artist appears first and the album second. That order happens to be right, but the labels are crossed. The year is fine. The real defect is that the variable names lie, and the fallback branches inherit the confusion. When only one of the two fields is present, the branch meant for "artist only" actually handles the album case. This invites further bugs.

I want each local to read its own getter. I also want the ordering expressed directly as artist, then album, then year. The fallback should go to album plus year when there is no artist, with the remaining else branch unchanged. Swapping the getter calls alone would flip the displayed order, so the names, the flags and the branch order all have to move together.

A test should pin down the exact text in these cases: all three fields set, artist only, album only, year only, and empty strings treated as absent. Empty strings count as absent because of the length check.